When a signed-out user taps the collect checkbox on a video, the app should route them to the sign-in entry screen (SMS/one-key login) rather than straight to password login. The video test still expects the password login screen and needs to follow the new entry.

Today the video collect test taps the checkbox on the first list item while signed out. It asserts that the box stays unchecked and that the next started activity is PassWordLoginActivity, then signs in and collects. The app's sign-in gate now appears to open LoginActivity, the SMS login screen, and reaches password login only through its 密码登录 button. So this assertion no longer describes where a signed-out user lands. Comment, Me and Login tests are moving the same way, and the new gate test walks LoginActivity through to PassWordLoginActivity.

I am only retargeting the expected class name and swapping the import. The rest stays as it is: the unchecked state after the first tap, and the later Screens.signIn followed by collecting again. I don't need to drive through LoginActivity here, because the dedicated gate test already covers that path. This test only needs to pin down that the gate fires and points at LoginActivity.